The node member thought list still fetches its data through the old app-core thought repository, while the node thought loader is moving off it. Member thoughts should load through the shared app-level actions like the rest of the node thought screens, so both lists use one data path.

Right now NodeMemberThoughtsFetcher reaches into appCore().repositories.thoughtRepository.getNodeMemberThoughts. It passes 20, authorId, the page key, true and fragment.nodeIdOf(). The sibling NodeThoughtsLoader is switching to the getThoughts action from app.actions with fragment.nodeId. If the member fetcher stays on the repository, this package ends up with two routes to the same backend. I'll call the UserThoughtsLambda action instead. It is built with the same arguments and then invoked. I'll also read the node id from fragment.nodeId rather than nodeIdOf(), to match the loader. The import of appCore goes away.

I keep the fixed page size of 20 and the literal true unchanged, because the comment says the size argument does not change it. The mapping of result.memberInfo into NodeActiveMember stays as it is. That assumes the action's result still exposes memberInfo, which still needs a check. I also need to confirm the fragment exposes nodeId. A test should pin down that authorId, the key and the node id reach the action, and that members are mapped from memberInfo.